The parameter null-checks in the login verification code view call an opaquely named helper, `m0_2.p`, imported from `ps`. Readers cannot tell from the call that it is the standard Kotlin non-null parameter check. Sibling files across the project use the same cryptic call. These null-checks should read as the standard Kotlin parameter check so the code explains itself. Behaviour and parameter names in messages must stay exactly as they are.

In `LoginVerificationCodeView` the function checks `phoneNumber`, `onPhoneNumberChange` and `onFetchVerificationCodeClick` with `m0_2.p(value, "name")`. The lambda that forwards the text to `onPhoneNumberChange` checks `it` the same way. The call shape, a value plus its parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`. Other files make the same swap, either from `ps.m0_2.p` or from a `ps.Intrinsics.p`, so I treat the helper as that check under an unclear name. I will import `kotlin.jvm.internal.Intrinsics` in place of `ps.m0_2` and rename each call. I could keep `m0_2` and only add a comment, but the other files switch to the real name, and matching them keeps the code consistent.

I keep the name strings exactly as they are, because they end up in the failure message. I also leave `ps.x1_2` in place, since other code in the file probably still uses it. After the edit I need to grep the file and confirm that nothing else references `m0_2`; otherwise the import can't go. Other callers of `m0_2.p` throughout the project need the same treatment, and some still need a look. A test should pass null for each non-null parameter and check that the exception names the right parameter. It should also check that typed text still reaches `onPhoneNumberChange` unchanged.